The promotion rows on the menu category screen no longer build against the current category view model, promotion view holder and shared key definitions. The adapter still uses older names for reading the brand, asking whether a promotion row can be delivered, setting the holder's selectable state, and choosing the promotion key. It should compile against today's API again, with every row looking and behaving exactly as it does now.

Today the promotion adapter reads `viewModel.brand` as a property, calls `isDeliveryAvailable` with `LabelKeys.D_PROMOTION`, and assigns `holder.selectable` directly. The view model and holder probably now offer `getBrand()`, `getDeliveryAvailable` and a `setSelectable` function instead. The promotion key probably lives on `ConfigKeys` as `promotionType`. Nothing about what a row should show is changing. I only need the calls to line up with what those classes provide now.

To keep the edit small I import `ConfigKeys` under the alias `LabelKeys`, so the existing key reference keeps its shape, and I only swap the member name. Renaming `LabelKeys` everywhere in the adapter would work too, but would touch more lines for no gain. The product, pizza, category and menu category adapters in the same package use the same view model and need the same renames, so I update them together.

The binding logic has to stay the same. A null delivery answer still becomes `false`. The title still shows only when `adapterPosition` is 0 and is still taken from the brand menu at `categoryIndex`. An empty or null `priceTag` still falls back to "฿ " plus the minimum price. The row is still looked up through `layoutPosition`. One thing still needs a look: whether `promotionType` maps to the same value `D_PROMOTION` did, because a different key would quietly change which rows count as deliverable.

A test should pin down four things: a null availability answer leaves the row not visible, selectable follows `isExtendedService`, the first row's title matches the category name, and the price fallback text is right.